When a user's sweet-coin balance exactly matches the cost of a gift (price times count), tapping send opens the recharge flow and does not send the gift. Users should be able to spend their whole balance. A balance equal to the cost should send the gift, and only a shortfall should lead to recharging.

In SendGiftClick, the check compares gift.price * self.pop.giftNum against UserSession.session.userInfo?.sweetCoin ?: 0 with a strict less-than. So a cost of 30 against a balance of 30 fails and goes down the recharge branch. The comment above the check even records this as intended, but it is the wrong outcome for users. The fix is to make the comparison inclusive and rewrite the comment to match. When userInfo is missing the balance falls back to 0. With an inclusive check, a cost of 0 would then pass, and any positive cost still fails. selectedGift is cleared before the check, so it is reset on both branches either way.

The ChatGiftBottomPop test that sends five roses should use a balance that exactly covers them, 50 coins. That pins the boundary as sending. A separate case with a balance one below the cost would confirm that the recharge path still triggers.